Each test base and test class in the Robolectric suite carries its own copy of the same host setup. That covers the ContentResolver sync-status shadow, the helper that signs in and starts MainActivity, and the loop that waits on the main looper. The tester tests, browse tests and image/notification tests each wire these up separately, and the copies have already drifted. I want one shared sign-in-and-start path and one sync-status shadow that every test gets. Tests should stop re-declaring them and should be able to trigger sync status changes the way Android would.

TesterTestBase currently declares its own SyncStatusShadow over ContentResolver. The shadow's addStatusChangeListener just returns the callback, and removeStatusChangeListener does nothing. The class registers it through @Config next to SurfoxDeviceStub.ShadowSurfoxDevice. It also has its own waitFor(condition, millis), which idles the main looper every 20 ms until the condition holds or the deadline passes. Its startMain adds the demo account, sets an auth token and builds MainActivity. BrowseTest, ImageRequestTest and NotificationTest each do the same thing slightly differently, through ShadowSyncStatusResolver or SignedIn. The root problem is that there is no single home for this setup.

AppTestBase is the natural place, since every test class already extends it. I'm giving it startMain and a waitFor overload that takes millis, with the plain waitFor delegating to it using 10000. The new startMain adds the account and no longer sets a token. Token handling goes through the authenticator shadow, which probably needs a check that it covers every caller. It also idles the looper once after setup. The sync-status shadow moves to HostShadows.SyncStatus and is registered for every test in robolectric.properties rather than per class with @Config. It now records observers, so a test can fire them. Because that list is static, tearDownHost clears it. ButterKnife's DebouncingOnClickListener.enabled gets reset too, because a test can end before the post that re-enables clicks, and the next test would inherit the disabled state.

In TesterTestBase, only the device shadow stays in @Config, and the duplicated helpers go. Subclasses that call waitFor with a timeout or call startMain should resolve to the inherited versions unchanged. Tests should confirm that MainActivity starts signed in and that observers do not leak from one test to the next.